PriorityMapping converts between event priorities and their int values, but everything it handles is typed as `d_2` from `v7`. That name says nothing about what the type is, so readers of the mapping and its callers cannot tell that these are event priorities. The mapping should speak in terms of the readable `Priority` type from the `eventpriority` package. Behaviour must stay exactly the same: the same three pairs, full round-tripping, and the same exceptions for unmapped values and for null.

Right now the static initializer fills valueByPriority with three pairs: DEFAULT to 0, VERY_LOW to 1 and HIGHEST to 2. It then builds the inverse SparseArray by walking the keys, so the two tables always stay exact inverses. toPriority looks a value up in the SparseArray and throws IllegalArgumentException when nothing is found. toValue looks in the HashMap and throws IllegalStateException for anything unmapped, null included. All of this is typed against `d_2`, and that name is unclear at every call site.

The fix is a type rename only. I swap the import to `eventpriority.Priority`, then update the three puts, the cast in the iterator loop, and both method signatures along with the cast in toPriority. I keep the one-way construction of the inverse table rather than filling both by hand, because it keeps the "add one put" property the comment describes. The raw HashMap and the casts stay as they are, since cleaning them up is outside this task. Callers elsewhere that pass or receive `d_2` need to switch to `Priority` too. That probably includes other call sites the compiler will flag.

A test should pin down the contract against the new type. toValue must give 0, 1 and 2 for DEFAULT, VERY_LOW and HIGHEST. toValue(null) must throw IllegalStateException with the message "PriorityMapping is missing known Priority value null". toPriority(toValue(p)) must return the same instance for every Priority.values() entry. That check only holds if the enum has exactly these three constants, which is worth confirming. Finally, toPriority(3) must throw IllegalArgumentException with "Unknown Priority for value 3".